Several weather and city screens spell out fully qualified class names inline, such as an RxJava DisposableSubscriber in the gas-station lookup. This is noisy and inconsistent with the surrounding imports. The types should be referred to by simple name through imports, with behaviour unchanged.

In WeatherPresenter2, loadGasStations subscribes to AppRepository.INSTANCE.getStation(address, "加油站") on Schedulers.io() with an anonymous io.reactivex.subscribers.DisposableSubscriber<String> written out in full. The file already imports Consumer, Function, Schedulers and AndroidSchedulers from RxJava, so the inline package path is the odd one out. I import DisposableSubscriber and use the short name. This is a readability cleanup, not a bug fix. The subscriber body, the scheduler and what it does with the parsed JSON stay as they are.

The same pattern shows up elsewhere, and I handle it in the same pass for consistency. In WeatherPresenter that means Disposable, BackpressureStrategy, Schedulers, AndroidSchedulers and DisposableSubscriber. There are also RecyclerView.ViewHolder and @NonNull in the city activities, Build in WeatherFragment3, and MainThreadSchedulers in CitySearchPresenterImpl. The one risk is a name clash with another import, so each file needs a check for an existing class of the same simple name. Since nothing changes at runtime, a clean compile is the real test, and existing behaviour tests should pass unchanged.